The Koin wiring for the surcharge payment screen no longer matches the classes it builds. It still passes the named arguments `dto`, `getSurchargePaymentMethods`, `fetchHtmlInternetAcquiring`, `paymentRepository` and `paymentService`. The constructors now use other names, so the module fails to compile. The DI modules should line up with the current constructors so the surcharge screen builds and its view model resolves again.

The view model factory, the `GetSurchargePaymentMethods` factory and the `PaymentRepositoryImpl` binding all call their constructors with named arguments. `AviaOrderSurchargeViewModel` now takes `surchargeDto` and `fetchSurchargePaymentMethods`, so `dto` and `getSurchargePaymentMethods` no longer match. I believe the acquiring parameter is now `htmlInternetAcquiring`, but I need to check that in the class. `GetSurchargePaymentMethods` probably now expects `orderPaymentRepository`, and `PaymentRepositoryImpl` probably expects `service`; I'll confirm both constructors. The fix is to rename the arguments at the call sites. I won't switch to positional arguments, because named ones catch parameter renames at compile time.

The view model has become `internal`. A non-internal module can still build it inside a lambda, as long as the module is in the same Gradle module, and that is worth checking. The injected types, the `SurchargeDto` parameter and the `PaymentRepository` factory binding all stay as they are. Other adapter renames in the fragments are separate work. A useful test is a Koin `checkModules` (or verify) run over these three modules, with a `SurchargeDto` parameter, to pin down that the graph resolves.